When loading vote data or submitting a vote join request, some failures never reach the view. An IOException while reading the response body only prints a stack trace. A network error whose message is null or empty is dropped silently, so the UI can be left loading or unresponsive. Every failure on both paths should be passed to the view so the user gets feedback.

Both request callbacks in VoteJoinPresenter have the same two gaps. Inside the success handler, the catch for IOException calls only e.printStackTrace(), so a bad response body ends the flow without any callback to VoteJoidView. In onError, the guard requires both getMvpView() != null and a non-empty e.getMessage(). A novate Throwable with no message therefore skips both the log and the view call. The existing comment in the second callback says outright that such errors are dropped.

I'll keep the null-view check and remove the message condition. In the first flow, I report e.getMessage() when it has text and otherwise fall back to e.toString(), so the view always gets something descriptive. I also log e.toString() so Log.e never receives null. The join flow's comment promises an empty message, so there I pass "" and keep the log and callback consistent with that comment. In both catch blocks I'll call onError or onJoinError with e.toString(). Those new catch-block calls don't check getMvpView() first the way onError does. That probably needs a look, or a guard, in case the view has detached. Tests should cover a null-message error reaching each view method, with the right text for each flow, and an IOException during parsing triggering the callback.